The test helper that resets GameMain's static alive timer takes a Timer argument, but every caller passes null. The unused parameter suggests callers could inject a timer, which they cannot usefully do. The helper's signature should match how it is really used.

In GameMainTest, setAliveTimer(period, timer) reaches into GameMain by reflection. It cancels whatever Timer is stored in the static sendAliveTimer field, writes the passed timer into that field, and then sets KEEP_ALIVE_TIME to the period. Both callers, aliveStatGoesOutEachPeriodOnlyBetweenResumeAndPause with 300 and restoreAliveTimer with 60 * 1000, pass null as the timer. The doc comment already says the new period takes effect on the next start, which only works if the field is cleared so GameMain builds a fresh timer. Injecting a timer from outside is therefore never what the tests want.

I will drop the Timer parameter and always write null into sendAliveTimer after cancelling the old timer. I will not keep an overload, because it would only keep an option nobody uses. Both call sites change to pass just the period. Behaviour stays the same: the old timer is cancelled, the field is null, and the period is updated. The existing alive-stat assertions still cover it, and no new test is needed. Other test classes might call this package-private helper, so I should check for them before changing the signature.